The navigation bar tab binder calls TabLayout and Tab through short, meaningless method names such as H, r, K, h, i, o, p and j. A reader cannot tell which call clears tabs, which one adds a listener and which one selects a tab. The comments describing the delayed listener and the empty-topics case also refer to these letters. The code should use the real, readable TabLayout API names, and the comments should match, so the tab population and selection behaviour can be understood and maintained. The behaviour itself must not change.

Today populateTabs clears the TabLayout with H and r. It hides the layout when the entity has no topics and returns early. Otherwise it builds one tab per topic, calling o with the title and p with the label, and shortens the "attentats de trèbes" label. It logs j(), remembers the last tab whose shouldSelectTab predicate returns true, and adds each tab with i. It then sets MODE_AUTO for four or more topics and MODE_FIXED otherwise. If a tab should be selected, it posts selectTabLater after 100 ms, which calls K and then h with the listener. If not, it calls h right away.

The problem is readability, not behaviour. Going by how each call is used, H is removeAllTabs and r is clearOnTabSelectedListeners. K is selectTab and h is addOnTabSelectedListener. On a Tab, o is setTag, p is setText and j is getText, and i on the layout is addTab. The slideshow controller is being converted to the same real names (removeAllTabs, addTab, select, addOnPageChangeListener), so this should be one consistent move to the public API. Wrapping the letters in local helper extensions would only add indirection. Calling the named methods directly is the honest fix.

The order of calls has to stay exactly as it is. Clearing listeners before the early return means a topic-less layout keeps no stale listener. Adding the listener only after selectTab in the delayed path keeps the programmatic selection from firing onTabSelected. The last-match-wins selection and the 3/4 mode threshold are unchanged. The comments that mention h and K need rewording to the new names, and any other callers using these letters probably need a look.

A test should pin down four things. With null topics the layout is GONE and has no tabs or listeners. With topics, the tab count, tags and texts match, including the shortened Trèbes label. The mode switches at four topics. With a selected tab, the listener is registered only after the delay and the selection does not notify it.